The test for "approximate location alone counts as a denial on the station sheet" repeats, step by step, the app launch and first-row tap that the other station detail tests already share. Any change to how the list is launched, laid out or tapped has to be made twice, and the copies can quietly drift apart. This test cannot use the shared opener because it stops before the map loads, to answer the permission prompt. The wanted outcome is one shared launch-and-tap path that this test uses too.

Today `openFirstStation(signedIn)` does everything in one go. It optionally saves the "rif" profile, starts the app, lays out the station list at 1080 by 4000, and taps the row at adapter position 0. Then it waits until `PlayServices.lastMap` holds four markers and returns the `StationMapFragment`. `approximateLocationAloneIsADenialOnTheSheet` can't call it, because that wait would never finish: the permission request with code 1 has to be answered before the map can show. So the test has its own copy of the start-up. It calls `Harness.startSession()`, builds `MainActivity` into `main`, waits for four stations in `FuelStationFragment`, measures and lays out `stationList`, and taps the first row.

I plan to split the opener at the point where the tap is done. The first half becomes its own method, documented as starting the app and tapping the nearest station. `openFirstStation` calls it and keeps its marker wait and the map setup that follows, so its callers don't change. The permission test calls the first half with `signedIn` false, which skips saving the profile, as the current copy does. I prefer this to a flag that skips the map wait, because a flag would make the return type awkward and mix two concerns in one method.

The permission test reads `main` right after the tap, so the shared start-up must assign the `main` field rather than a local. The current opener probably does this, but I still need to check. I also want the shared path to wait for the four stations before tapping, as the old copy did. After the refactor, the test should still assert the request code 1 and the coarse-granted, fine-denied answer handling as it does now.